In the HSK exam view model, `loadPackages` and `loadExam` each bind a throwaway local `o` to the scheduled observable and then subscribe to it on the next line. The extra name adds noise and nothing else. Each subscription should read as a single expression, with behaviour unchanged.

Today `loadPackages` clears `disposables`, wraps `HSKClient.getAllHskPackage()` in `applySchedulers`, stores that in a local `o`, and on the next line adds `o.subscribe(::onPackagesLoaded, ::onPackagesError)` to `disposables`. `loadExam` follows the same two-step pattern after `resetState()`. It builds the request from `id`, `lang` and the token, with `"YOUR_HSK_API_TOKEN"` as the fallback when it is null. The variable `o` is used once and carries no meaning, so I fold each pair into one `disposables.add(applySchedulers(...).subscribe(...))` call. I could have given `o` a descriptive name, but since it is used only once, inlining is simpler.

This is purely a refactor. The order of clearing or resetting, then building the request, then subscribing and registering the disposable, stays the same. The same callbacks and token fallback are kept. No other code needs to change. Existing tests around package and exam loading, if any, should pass untouched. They should still show that a fresh load cancels a pending one.